The app-start harness launches the app's launcher activity under Robolectric, but the simulated device has no Android ID. Real devices always have one, and the login flow sends it. The harness should present a device id so startup behaves as on a phone.

Right now `AppStart.run` starts the `BackendStandIn`, then asks the package manager for the launcher intent and opens it. Robolectric leaves `Settings.Secure.ANDROID_ID` unset, so any code reading it gets null, where a real device always returns a value. The new `LoginActivityTest` already notes that the login body sends this id. So a startup run that reaches login would probably send a null id, or fail on it, in a way no real device would.

The least invasive fix is to write a fixed 16-hex-character id into `Settings.Secure` through the application's content resolver before the launcher intent opens. I would rather not change app code to guard against a null id, because that would mask the harness gap. I use the same value as `LoginActivityTest` so both behave the same. The value has to be set before `open(launcher)`, since activities may read it as soon as they are created.